The POI info screen still points at its own copy of the share helper and calls it by a different method name than the other info screens. It should record the shown result through the same single share helper the address and history screens use, so all three stay consistent and build together.

Right now UIInfoPOIInfo imports ShareController from app.share and calls load(ndbResult, 4). That only happens when the screen is opened outside the favorite, history and trip-day flows, because of the notFav && notHistory && notTrip guard. UIInfoAddressInfo and UIInfoHistory import it from controller instead, and the address screen calls render. So three screens use what is probably the same helper under different packages and verbs. I am settling on one class in the share package with an add method. Its purpose is putting a result into the history with a type code, as the address screen's comment will then say (15 for intersections, 9 for addresses).

For this file I only switch the import and rename the call to add. The guard, the ShareCallback argument and the type code 4 stay as they are. The history and address screens get the same import change, and render becomes add there. Any leftover references to the old packages probably need a search before those copies are dropped. A test should check that opening a POI from a normal search adds one history entry of type 4, and that opening it from favorites, history or a trip day adds nothing.